The phone number field in this file builds its own outlined text field, separate from the app's shared phone field. Its behaviour can drift from the rest of the app. It should use the shared phone field so that phone entry looks and behaves the same everywhere.

Right now PhoneField builds an OutlinedTextField by hand. It shows phone.number, filters the input down to digits, keeps the country code and reports the result through onChange. It prefixes the field with the PhoneFormat code looked up in PhoneNumber.phoneFormats, and it uses a single-line phone keyboard. app.textfield's TextFieldWithFlag does the same work: the same digit filtering, prefix, keyboard and single line. So I delegate to it and stop keeping a second copy of that logic.

TextFieldWithFlag's enabled parameter defaults to false, so I pass enabled = true explicitly. Otherwise the form field would become disabled. Its onValueChange takes a functions.IconSlot instead of a Kotlin lambda, so I wrap onChange in an object that casts p1 to PhoneNumber. I leave onClick and readOnly at their defaults, which makes tapping the code a no-op, matching today's behaviour. A test should confirm the field stays editable, keeps only digits, and keeps the country code on each edit.